The profile fragment starts the sign-in and connection-identifiers screens with bare request codes written inline as 1 and 10. Nothing says what these numbers mean, and they are easy to mistype or reuse by accident. Each request code should have a clear, named meaning so the navigation code is readable and safer to change.

In MyUniverseProfileFragment, goToRcuSignInActivity passes the literal 1 as the request code to startRcuSignInActivityForResultObservable. goToMyIdentifiers passes 10 to startRcuConnectionIdentifiersForResultObservable. I plan to give both values names, SIGN_IN_REQUEST_CODE and IDENTIFIERS_REQUEST_CODE, and define them probably in the fragment's companion object with the same values, 1 and 10. Keeping the values matters because the navigator probably uses the request code to match the returned result to the right observable. Renumbering them could break that matching or collide with codes used elsewhere, and I still need to check where else these codes are used. The 786 that goToMyIdentifiers compares against resultCode is also a bare number, but it is a result code and not a request code. I'll leave it alone here rather than guess its meaning.

Only this file changes, and behaviour should be the same. A test could confirm the navigator receives 1 and 10, but I expect the existing flows to cover this.